The geometry types now live in com.privodex.geometry as Ratio, Size and SizeF. They no longer sit under com.privodex.ag.geometry with an AG prefix. The edit activity still imports and builds AGRatio, so it won't compile against the moved classes. It needs to use the new names and keep its behaviour.

Right now EditActivity imports com.privodex.ag.geometry.AGRatio. It uses it in one place, the empty-event-list branch, where it builds a fallback MultiTrack with new AGRatio(1, 1) and 1080. MultiTrackResult.get then wraps it, and the track gets a fresh identifier from StudioManager.newProjectId(). The ratio classes have been renamed and moved into com.privodex.geometry, and the callers in the canvas commander, the format command and the Editor are moving too. Because of that, this file's import breaks. I'll change the import and the constructor call to Ratio, with the same (1, 1) arguments, so the fallback stays a 1:1, 1080 track with no clips.

I'm not adding a deprecated alias or a shim for AGRatio. Every caller is being updated together, and a shim would keep the old package around for no reason. MultiTrack's constructor probably already accepts Ratio after the move, but I should check that. A test should pin down that an empty list still gives a 1:1 track with a new project id.